Several local names in ExternalMarketingManager do not match what they hold. The ExternalMarketingStore field is called `listener`. The byte array that buildDialogBytes returns is called `indexArray`. The config's file name is held in a variable called `resId`. Anyone reading or changing the dialog-building code has to work out what each one really is. The names should describe their contents, in line with the same cleanup across sibling managers. Behaviour, serialized output and public API must stay exactly as they are.

ExternalMarketingManager builds an ExternalMarketingStore in its private constructor and keeps it in a field named `listener`. init then registers that object with PushedContentManager. buildDialogBytes later uses the same field to call getResourceFile. Inside buildDialogBytes, the value copied from config.fileName is called `resId` and the File it resolves to is `resFile`. The serialized result is collected into `indexArray`. None of these names match what they hold. The object is a store that also serves as the registered callback. The string is a file name, not a resource id. The array is the whole dialog payload, not an index.

The fix is a plain rename: `listener` becomes `store`, `resId` and `resFile` become `fileName` and `file`, and `indexArray` becomes `result`. I am calling the field `store` because it matches its type, and because the other call site in buildDialogBytes treats it as a store. I am not changing its type or how it is registered. The only thing to watch is shadowing. The new local `fileName` sits inside buildDialogBytes, and the class has a PREFS_NAME constant but no field by that name, so nothing clashes. The `listener` field is private, so every reference to it is in this class. Still, I should search the codebase for any reflective or string-based use before relying on that.

Other managers are getting the same treatment. PopModuleManager, SplashManager, FetchTask and DownloadNotifier each have confusing locals renamed, so this fits that effort. No logic changes. The try/catch that swallows exceptions and returns null stays exactly as it is. A useful check is a test that compares the bytes buildDialogBytes produces for a given config and resource file before and after the rename. Another should confirm that init still registers the same store instance with PushedContentManager.